Several behaviours in the main web-view activity are wrong. The chatbot panel vanishes instantly instead of sliding down. Cookie lookups return the wrong value when one cookie name contains another, and crash when a value is empty. A launch intent can be handled again on later resumes. Pages can direct intent links at a specific app component, and some handled links still fall through to the web view. The phone bridge dials without the user confirming. Band share text breaks on special characters. Each of these should behave predictably for users.

In the chatbot close branch, the code sets `chatbotLayout` to GONE before it starts the slide_down animation. A view that is already gone cannot animate, so the panel just disappears. The listener is also attached after `startAnimation`. I will attach the listener first and start the animation last. I will move the GONE call into `onAnimationEnd`, guarded by `!chatbotLayout.isEnabled()`. If the user reopens the panel while it is still sliding down, the enabled flag is true again and the end callback must not hide it. `hideSoftKeyboard()` stays in the end callback.

The cookie helper splits the cookie string on ";" and accepts any entry that `contains(str)`. A lookup for a short name then matches longer names that include it, and the last match wins. It also takes `split("=")[1]`, which throws when an entry has no value and cuts off values that contain "=". I will trim each entry and split it once with a limit of 2. I accept it only when the name equals `str` exactly and a value part exists. A test should cover two cookies whose names overlap, a value containing "=", an entry without "=", and leading spaces after the separator.

`handleIncomingIntent` reads `getIntent()` but never clears it, so the same extras can be processed again whenever the method runs later. I will replace the activity's intent with an empty one right after reading it, so each launch intent is handled once. When the intent has no extras, I will reset `skipIntentHandling` to true. That flag's exact role elsewhere still needs a look, but it probably gates whether incoming data is acted on.

In the URL handling, intent: URLs are parsed with `Intent.parseUri` and started as they are. A page can therefore name an explicit component or selector. In `openIntentUrl`, the ahnlab branch and the kb-acp branch, I will add `CATEGORY_BROWSABLE` and clear the component and selector before starting. That way only activities that accept browsable links can receive these intents. The old-style ACTION_VIEW branch starts an activity but does not return, so execution reaches the trailing `super.shouldOverrideUrlLoading`. I will return true there and drop that trailing super call. I still need to confirm that every remaining path in the method ends with the return value I intend, so that no handled scheme is also loaded in the WebView.

The phone bridge uses ACTION_CALL, which places the call with no confirmation step. I will switch it to ACTION_DIAL so the dialer opens with the number filled in and the user decides. This also removes the need for the call-phone runtime permission on that path. The manifest entry should be reviewed separately. `goBand` concatenates the title, a raw CRLF and the push text into the query string. An "&", "#" or space in the text corrupts the `bandapp` URI. I will pass the combined text through `Uri.encode` and leave the `route` parameter as it is.

Tests should check the following. The panel stays visible until the slide-down ends and is not hidden if it is re-enabled in between. Cookie lookup returns exact values. A second call to `handleIncomingIntent` sees no extras. An intent: URL naming an explicit component does not reach that component. Old-style schemes return true. The dial bridge opens the dialer without calling. Band share text containing "&" arrives intact.